The follow and messaging contracts are defined separately in several packages, each with different method names. VideoChatCallAdapter therefore uses names like setLiked and getTitle, which don't match the ones FollowApi and MessageComposeApi expect. Video-chat callers should be able to go through the shared follow and compose flows using one common set of follow and message-target methods.

VideoChatCallAdapter implements Followable and MessageTarget, which are imported from app.data. Its methods are setKind, getCount, getTitle, setLiked and isLiked. Besides the user id, only setLiked and isLiked touch callInfo. setKind does nothing, getCount returns 0 and getTitle returns null. FollowApi is moving to a single contract package with isFollowing, setFollowing, getFollowersCount, setFollowersCount and getUserId, and FollowableViewer and MessageComposeApi are moving the same way. That leaves this adapter implementing types that no longer line up with what those callers use.

I'll switch the imports to contract and rename each method to its counterpart. setLiked becomes setFollowing, isLiked becomes isFollowing, setKind becomes setFollowersCount, getCount becomes getFollowersCount and getTitle becomes getUsername. The bodies stay the same: following still reads and writes callInfo's liked flag, and the count and username stubs still return 0 and null. I'll update the class comment to use the new names.

One behaviour to note is that updateFollowState will write count plus or minus one, which is discarded, and getFollowersCount will still return 0. The rest of the project's implementers probably need a look to confirm they match the contract. A test should check that setFollowing toggles callInfo.isLiked and that isFollowing reflects it.